The long-press delete handlers in ReferActivity's favorites lists still use placeholder parameter names: arg0, arg2 and arg3 in onItemLongClick. The same names appear in click handlers in several other activities. A reader cannot tell at a glance which argument is the adapter view, which is the row position and which is the row id. The goal is for these listener callbacks to use the conventional Android parameter names throughout the app. Behaviour must stay exactly as it is now, including how each dialog finds the item to delete.

ReferActivity sets an AdapterView.OnItemLongClickListener on mListView in four places, one for each kind of favorite. The product and buy-request lists cast view.getTag() to BussnissItem, the shop list casts it to ShopItem, and each then calls showDialog to confirm the deletion. In all four, the callback's parameters are named arg0, view, arg2 and arg3. Nothing in the bodies reads arg0, arg2 or arg3. The item comes from the tag on the pressed row view, so the placeholder names are only noise. They also hide the fact that a position is available and goes unused.

I'll rename them to parent, view, position and id, the names Android's own documentation uses for onItemLongClick. That matches the parameter order and makes the unused arguments clearly named. I'll leave the bodies alone, so the tag-based lookup stays as it is. The first handler carries a comment saying the tag is captured at long press and only read when the dialog is confirmed. Switching to position-based lookup would change that timing, and that is not what this cleanup is for. Because the old names are never referenced inside the handlers, renaming is purely local, and no body line needs editing.

The same tidy-up applies elsewhere. LbsActivity and LbsShopsActivity have click listeners with arg and arg3 for the id. Several onClick(View arg0) handlers become onClick(View v). In ECMainContainerActivity, showTabContent's subWindows parameter becomes intent, and in MainIndexActivity, tabView becomes tab. No test can observe a parameter rename. What matters is that everything compiles and that a long press still offers the same delete dialog for each favorites list.